The DI factory classes, such as the ones for SubmitLoginFormUseCaseImpl, LoginUseCase and the link-account use cases, store the constructed object in a local variable only to return it on the next line. This adds noise to every factory. The factories should return the new instance directly. Behavior must not change.

Each factory's createInstance first resolves the target scope. It then fetches each dependency with targetScope.getInstance plus an unchecked cast, builds the use case from those positional arguments, assigns it to factoryNewInstance and returns that variable. The temporary does nothing. It is never read again or changed, so returning the constructor call itself gives the same result and the same argument order. I keep the parentScopeInstanceN locals and their @Suppress annotations, because they document each cast and help keep positional order clear. That order matters for SubmitLinkAccountUseCase, where swapping two arguments of the same type would still compile.

The same edit applies to every factory in this family, so the other factories need the same change for consistency. If something generates these files, it probably needs updating too, or the old form will come back. A test should check that each factory still returns a correctly wired instance from the scope, with dependencies in the right positions.